Entry-point tests that run with lazy application loading leak state from one test to the next. The shared entry-point start routine clears the app's singletons, but some singletons outlive each test and keep the first test's context or fragment. A later test, such as a service test that sends local broadcasts, then talks to a stale object. Each test should begin from a clean app.

EntryStart's start routine already nulls the app's static singletons before a test starts. These include CsNotificationManager, ShareSettingsHolder, MyDeviceHandler, TaskHolder, the McfController and guest controllers, and the closed RemoteCameraInfoDataBase. Two holders are still not reset. SettingHostFragment keeps a static instance. AndroidX's LocalBroadcastManager caches itself in a private static mInstance that is bound to the first context it was given. In Robolectric each test gets a fresh Application. Once an earlier test has used the broadcast manager, the next test's LocalBroadcastManager.getInstance(app) hands back the old one. Receivers registered by the new services then never see broadcasts sent in the new test.

SettingHostFragment.instance is a field I can null directly, like the other app singletons. LocalBroadcastManager is library code with no reset hook, so I use ReflectionHelpers.setStaticField to clear mInstance. I add a comment saying it keeps its first context. A test should pin this down. The guest service should show the connected phone after a local broadcast in a test that runs after another one. That proves a stale manager no longer swallows the broadcast.